The payment collectors for pickup (payment result, payment details and payment events) must reset state and move to another route through PickupReadyViewModel. Right now they call methods the view model does not offer, because routing is private there and the view model's own state changes run through a separate inline StateReducer path. I want the view model to take the same package-level reducers the collectors use and to let them trigger navigation. Then the collectors build, and every state change and route change in the pickup flow goes through a single path.

Today PickupReadyViewModel changes its state by calling reduce with a lambda that returns a StateReducer case: SetOrder, SetItems, SetStateText, ShowLoadingState, SetSubmitting and the three ResetState variants. Navigation goes through showDestination. It sends the route on destinationChannel and logs screen views for some routes, but it is private. The collectors outside the class call viewModel.applyUpdate or viewModel.update with reducer objects such as ResetPaymentStateReducer, and viewModel.navigateTo with a PickupRoute. Those names do not match anything the view model offers, so the collectors have nothing to call.

I could add applyUpdate and navigateTo as thin aliases. That would leave two ways to navigate and two styles of reducer in one flow. I would rather give the view model one internal update that takes a (PickupReadyState) -> PickupReadyState and hands it to reduce. I would make showDestination internal instead of wrapping it. The collectors then call update and showDestination, and the screen-view logging inside showDestination runs no matter who navigates. I need to check that reduce really accepts a plain state-to-state function, and that the package reducers are function types or implement one. The old call sites passed a lambda that returned a StateReducer case, so the exact parameter type of reduce needs a look before I rely on it.

For consistency I also switch the view model's own calls to package reducers. SetOrderReducer takes the pickup order, SetItemsReducer the built list, SetStateTextReducer the formatted price text. ShowLoadingStateReducer, SetSubmittingReducer and ResetStateFirstReducer, ResetStateSecondReducer and ResetStateThirdReducer are objects without arguments. Each has to produce exactly what the matching StateReducer case did, or the screens will change behaviour quietly. The three reset reducers matter most. handlePaymentResponse uses different ones for a null payload, an "Error" result code and a non-empty refusalReason, and the difference between them is easy to lose when they are moved.

Order matters in a few places. In onPaymentAuthorised the view model navigates to PaymentResult first and then applies the loading reducer. For an empty order number it applies the submitting reducer. In PaymentEventCollector the error branch moves to the result route before it clears the payment success flag, and a comment says so on purpose. The PaymentResultCollector and PaymentDetailsCollector error branches apply their reset reducer first and navigate second. I keep each of these orders as it is. Observers of the destination channel and of the state flow may see the two events in either order, and some screens could depend on that.

Making showDestination internal widens its reach to the whole module, not only this package. That is acceptable for a view model already marked internal, but I keep it off the public surface. Once the StateReducer cases have no callers left, the sealed type can probably go, though I still need to check for other users first.

Tests should cover each handlePaymentResponse branch: a null payload, an authorised result, an "Error" result and a refusal. For each they should check the resulting state and that PaymentResult is emitted. A test on onPaymentAuthorised should check loading state and the submitting state for a null or empty order number. Collector tests with a real view model should check that an Error result resets state and routes to PaymentResult, that Loading routes to PaymentProcessing, and that Cancel routes to PaymentSelection.